The daily energy price card in the view holder hardcodes the chart's x-axis maximum as 24. This happens even though a comment says the maximum is kept equal to dataSize and the value list is built from dataSize. If dataSize ever changes, the axis and the plotted points drift apart without anyone noticing. The axis bound should follow dataSize directly.

While touching this area, several parameters and locals are named vaguely or misleadingly. These include it, a shadowing data, and consumptionDateList for a list of prices. They should read clearly.

The chart setup sets xAxis.axisMaximum to 24f. Next to it sits a comment claiming the bound is kept equal to dataSize, with points at x 0 to 23. getValues builds entries for index in 0 until dataSize, so the x range of the data is defined by dataSize, while the axis bound is a separate literal. They agree only as long as dataSize happens to be 24, which is what the comment implies. Tying the bound to dataSize.toFloat() makes the comment true by construction. I prefer this to adjusting the comment or adding an assertion, because the value it should track is already in scope. The plotted points stop at dataSize minus one, and the axis still ends at dataSize, so the existing spacing is kept.

The remaining work is naming. In the bind logic, the inner when uses val data = data.data, which shadows the outer data. I rename it to price. The dataset builders take a parameter called it, which reads like an implicit lambda parameter, so they become entries and entry. getValues names its list consumptionDateList even though it holds PriceValue items, so it becomes prices. None of these renames changes behaviour, since they are all private or local. In the use case I rename the dailyEnergyPrice parameter to locationId. That function is @VisibleForTesting, so I should check whether any test calls it with a named argument. I also rename the findLast destructured it to price.

A test could assert that the chart's xAxis.axisMaximum equals dataSize. It could also check that getValues still yields at most dataSize entries, drops extra prices, and returns fewer entries for a shorter list.